The dialog click listeners and the adapter-related classes use meaningless parameter names such as `dialoginterface`, `i`, `deletegamedialoglistener1` and `game1`. This makes them hard to read and review. Parameters should carry descriptive names that match the fields they set, and behaviour must stay exactly the same.

ConfirmDeleteClickListener's `onClick(DialogInterface dialoginterface, int i)` dismisses the dialog. It then deletes the download through DownloadService, deletes the stored record through MyGameDao, removes the game from both adapter collections and calls `notifyDataSetChanged`. Its constructor takes `deletegamedialoglistener1` and `game1` and assigns them to `parent` and `game` without a `this.` qualifier. The names say nothing about their role. The same pattern runs through the sibling listeners, the comparator and GameListAdapter. I'll use the conventional Android names `dialog` and `which` for `onClick`, and give each constructor parameter the same name as its field, assigned through `this.`.

Shadowing the field is the obvious risk. Any assignment left as `game = game` would silently do nothing and leave the final field unset. Because the fields are final, that would probably be caught at compile time. Even so, every constructor must use `this.`. The delete sequence itself stays untouched. The sibling listeners, DeleteGameDialogListener, PauseDeleteDialogListener, the comparator and GameListAdapter get the same treatment. A test should confirm that confirming a delete still removes the game from storage and from the list.